The "My points" (redemption record) screen only loads data keyed by the member id. It should show the member's points total together with the list of points records. To do that it also needs the company id of the logged-in user. Without this, users cannot see where their points came from or went.

Right now MyRedemptionRecordFragment is bound to its own MyRedemptionRecordViewModel. It calls initIntegral with only AppApplication.getLoginData(SP_KEY.M_ID). The screen is meant to show the points total and the points records. There is already a DuiHuanJiLuViewModel under ui.main.fragment.my whose name matches this "兑换记录" screen. Rather than duplicate the points-loading logic in a second view model, I'll make the fragment use DuiHuanJiLuViewModel. I'll pass both M_ID and C_ID to its initIntegral, since the records query probably needs the company id as well.

The DuiHuanJiLuViewModel signature has to take two strings. I still need to check whether that view model already has this method or whether it needs extending. The FragmentMyRedemptionRecordBinding layout's variable type must also match the new view model, or data binding won't compile. The old MyRedemptionRecordViewModel may become unused. I should check initViewModel/initVariableId in the fragment and confirm C_ID is set for every logged-in user. A test should check that both the total and the record list appear for a logged-in member.